Video metadata extraction fails on files whose format reports a color-transfer value but leaves out color-range or color-standard. Those lookups run unchecked, so the whole extraction can break. Such files should still be processed, with color info read only when complete.

In VideoMetadataExtractor, once mime and profile are present, the code checks only for the "color-transfer" key. It then calls getInteger for "color-range", "color-transfer" and "color-standard", storing the transfer and standard values in metadata. The comment there assumes the other two keys always come with color-transfer. Some formats probably don't include them, and the unchecked getInteger call then likely throws, which aborts extraction for that file.

I'll make the guard require all three keys before reading any of them. If any is missing, the block is skipped and colorTransfer and colorStandard are left unset. I'm not reading each key separately with a default, because the existing block treats the three values as one unit, and that keeps the change small. I'll also rewrite the comment to match the new guard. Tests should cover a format with all three keys, where the values get stored, and formats where color-range or color-standard is absent, where extraction should complete and leave the color fields untouched.